The rewarded-video load task in the TTATRewardedVideoAdapter relies on MyOfferSdkBridge, which is being retired. Many of the helpers it calls are misnamed or sit in the wrong bridge class. The express size also comes from a dp value taken from an ad instance on a freshly wrapped context, while the TTATAdapter$2 loader starts from the screen's pixel dimensions. I want this loader to compile against the reorganised bridge helpers and to use names that say what each call does. It should also size the ad the same way as the other loader, so both formats request consistent dimensions.

Today this run method creates the TTAdNative from DirectlyAdHelper.getAdManager and the captured context. It reads width and height through MyOfferSdkBridge.getWidthDp and AdSdkBridge2.getHeightDp, each applied to an ad instance fetched from a wrapped context. It then passes both values through dpToPx into setExpressSize. Next come a boolean from server extras written through setVerifyFlag, an ad type of 1 or 2 written through setAdType, and the media extra and user id gated on MyOfferHelper.isPresent. The load itself goes through MyOfferSdkBridge.loadRewardVideo with a slot built by buildSlot. Much of this no longer matches the helpers as they are being reorganised. MyOfferSdkBridge is going away, and TTATAdapter$2 already drops MyOfferBridge and moves to getTtAdManager and the display-metrics width and height readers.

The core need is to move every call to the helper that does what the call site means. The server boolean configures deep-link support, so it goes through setSupportDeepLink. The parsed 1 or 2 is an orientation, so it goes through setOrientation. The emptiness check is isEmptyText. The user-data builder is really a string replacement, replaceString. The map lookup becomes AdSdkBridge.getFromMap and the string conversion becomes stringOf, as KSBidRequestInfo now does. setMediaExtra moves to KuaishouAdBridge and setUserId moves to the unqualified AdSdkBridge. String comparison goes through AdApiBridge.equalsText. The final call becomes loadRewardVideoAd with buildAdSlot. The myoffer AdSdkBridge has to be fully qualified here because the simple name AdSdkBridge already refers to another class in this file, probably the csj one.

For sizing, I'll take the screen's widthPixels and heightPixels from the context's display metrics. This matches what TTATAdapter$2 starts from, rather than keeping a separate dp lookup through a wrapped context and an ad instance. The values still pass through the existing dpToPx helper before setExpressSize, and the comment will say they become dp there. That name reads the other way, and TTATAdapter's own converter is being named pxToDp. I still need to check which direction dpToPx actually converts before trusting the comment. If setExpressSize throws, the exception is still caught and loading continues with the builder's prior express size. Only the reporter changes, to printStackTrace.

Flipping isPresent to isEmptyText keeps the existing `if (!hasPlacement)` and `if (!hasSlot)` branches. The effect is that the media extra and the slot-based user id are written when the value is non-empty. That matches what these names should mean. The local names hasPlacement and hasSlot, and the comment that still mentions isPresent, now read awkwardly. They are worth a follow-up look, but they don't change behaviour.

Edge cases stay where they were. A null map value for the deep-link key fails on unboxing and is swallowed. A missing or non-numeric type entry leaves orientation unset. Parsed values other than 1 and 2 are ignored. A null config skips both server-driven steps. User data is replaced only on an exact match against the decoded key, while setUserId runs whenever the slot id is non-empty. The reward amount stays fixed at 1. A null listener still lets the request go out. The encoded table slices are untouched. Beyond this file, the bridge classes have to expose the new names, and every other caller of MyOfferSdkBridge needs migrating before it is deleted.

A test should pin down several things. The express size passed to setExpressSize must derive from the display metrics' pixel dimensions, run through the conversion helper. A true or false server flag must reach setSupportDeepLink. Values 1 and 2 must reach setOrientation, and 3 or a non-number must leave it alone. Media extra and user id must be set only for non-empty ids. The user data must be replaced only on a key match. The reward amount must be 1. Finally, loadRewardVideoAd must receive the built slot and the adapter's listener.